The ringtone picker screen still relies on the older permission helper in `l2`, while the rest of the app is moving to the shared permission utility in `app.util2`. This leaves two sets of storage-permission logic that can drift apart. The denial dialog also builds its message from a separate description lookup instead of from the storage permission itself. The goal is for this screen to check, request and explain storage permission through the common utility, and to behave the same as before: the same row opens the custom picker, the same request code is used, and the same first-denial handling applies.

Right now the fragment calls `PermissionUtil` in three places. When row 1 is tapped and a custom ringtone exists, it checks `hasStoragePermission(appContext)`. If that fails, it calls `requestPermissions` with `STORAGE_PERMISSIONS` and request code 131. Otherwise it opens the custom ringtone activity. In the permission result handler, a permanent denial or an empty permissions array behaves in one of two ways: on first load it only writes `storage_sharepreferences=false`, and on later loads it shows a settings dialog whose text comes from `getPermissionDescription`. When loading the current ringtone, the fragment queries only if the URI is internal or storage is readable.

I'm switching to `app.util2.PermissionUtils`, which the project already uses alongside `AppFlags`. The mapping is direct. `hasStoragePermission` keeps its name. The request becomes `requestPermissionFromFragment` with `storagePermission`, and I pass `this` so the result still reaches this fragment's callback with code 131. The rationale check becomes `shouldShowRationale`. The settings dialog becomes `showPermissionDialog`, which takes the permission itself and probably derives its own wording from it. That lets me drop the separate description call and keep the null arguments as they are. I'm not keeping a thin wrapper around the old class. Having two helpers is exactly the drift I'm trying to remove.

The edge cases to keep intact are the `permissions.length < 1` short-circuit, which must still run before `permissions[0]` is read, and the first-load versus later-load split. I still need to confirm that `requestPermissionFromFragment` routes through the fragment and not the activity. If it doesn't, onRequestPermissionsResult here would never fire. I also need to confirm that `storagePermission` covers the same permissions as the old array. A test should check three things: tapping row 1 without permission issues a request with code 131; a permanent denial on first load sets the preference and shows no dialog; and a later load shows the dialog.